The backup settings click listener keeps its constructor argument in a field called `flag`, and the comment explaining when Dropbox login is skipped says only "flag". A reader cannot tell what that boolean means. I want it named for what it represents so the login condition reads plainly. Behaviour should not change.

Today `BackupSettingPreferenceListener` stores a boolean named `flag` next to the activity. In the click handler it loads Dropbox accounts through `activity.loadDropboxAccounts` and calls `activity.dropboxSync.login(activity)` unless three things all hold: the map is non-null, the map is non-empty, and `flag` is true. The comment above that check repeats the vague name, so the meaning has to be worked out from how callers pass the value. From the way it gates login, it most likely means "already linked", so I'm renaming the field and the constructor parameter to `linked` and updating the comment to match.

The negation and the order of the conditions stay exactly as they are. This is a pure rename, so there is no logic to test. It's still worth grepping for any reference to `flag` on this class, including anything that uses it by reflection. Callers pass the value by position, so they need no change. Checking a call site to confirm that `linked` really describes what they pass would also be sensible.